ObdActivity relies on helper calls with short, unclear names, such as p_2.c0, h_2.x0, i_2.k0, i_2.l0 and a_2. Their meaning cannot be read from the code, and the argument order differs from what a reader expects. Readers have to guess what each call does, so the status text, the grid layout key and the tile updates are hard to review or change safely. The screen should behave exactly as it does now, but call the standard Kotlin library through readable names. The same cleanup is happening in the neighbouring OBD and trip classes.

The OBD screen uses helpers with short, unclear names in several places. The status line uses p_2.c0 to test whether the raw adapter status begins with "connected, waiting" or "not connected". For the "not connected" case, it uses h_2.n0 and h_2.x0 to strip that prefix and trim spaces, parentheses and commas before the remainder goes into string 2131362158. The layout key is built with i_2.l0 over b_2.S(0, n), joined with "," through an A1.a_2(7, tiles) transform. The value, gauge and auto-size code uses i_2.k0(i, list) to fetch a view that may be missing. The button factories take an a_2 click callback. The beeps call .a() on Beeper.chimeTone and Beeper.alertTone. From their use, these are prefix tests, prefix removal, character trimming, joining, safe indexing, a no-argument function type and lazy access.

I will replace each one with the Kotlin stdlib entry point it matches: StringsKt.startsWith with ignoreCase false, StringsKt.removePrefix, StringsKt.trim with the char list, CollectionsKt.joinToString, CollectionsKt.getOrNull, and Function0 for the callbacks. For the tones I will use getValue(). The other option is to keep the short-named helpers and only add comments. That leaves the argument order trap in place: i_2.k0 takes the index first, while getOrNull takes the list first. It also keeps nonstandard types in the public signatures of createIconButton and createTextButton. Switching to the real names removes both problems.

The layout key needs the most care. I will write out the full joinToString form: separator ",", empty prefix and postfix, limit -1, truncation "...", and the existing A1.a_2(7, tiles) as the transform. This keeps the key identical and never truncated. The old call passed 30 as a last argument, and it is unclear what that meant. My reading is that it only selected default values, so spelling them out should not change the output. That needs a check. The range helper on b_2 becomes toExclusiveRange, which should still give 0 up to but not including n. I also need to confirm that A1.a_2 works as a Function1 when passed to joinToString. If not, the transform needs its own change.

Several other changes go with this. Beeper's tone fields have to expose getValue(), so their declared type probably becomes a lazy holder, and that file needs a look. Every caller of createIconButton and createTextButton must now pass a Function0, so the lambdas handed to them need checking. The import block drops A1.i_2, H1.a_2, Q1.h_2 and Q1.p_2 and adds CollectionsKt, Function0 and StringsKt. TripRepository and ObdLink are getting the same treatment, so their helpers should be handled the same way to keep things consistent.

Some edge cases need attention. For the "not connected" message, the trim must cover both ends and only the characters ' ', '(', ')' and ','. That way "not connected (timeout)" still produces "timeout". Case-insensitive matching stays off, to match the exact "connected" equality check next to it. getOrNull must still return null when the index is negative or past the end. The value loop depends on that to skip tiles whose views are not built yet, because the grid may not be laid out yet.

Tests should cover a few points. The status mapping for each raw form, including the trimmed remainder passed as the format argument. The layout key string for a sample tile array, compared with the current output, to confirm it is unchanged and untruncated. That an index past the end of valueViews and gauges is skipped rather than throwing. That a speed tile breach still plays the chime and other tiles play the alert. That the buttons still fire their callback when tapped.